Opening a room through RoomDetailActivity shows an empty container, because nothing puts a timeline into it. Opening a room should show its timeline for the room ID passed in the intent. Without that, the room screen is unusable.

Right now RoomDetailActivity inflates ActivityRoomDetailBinding and injects itself, and that is all it does. The roomDetailContainer stays empty, so the existing test only asserts that the container and drawer views exist and that the playback tracker is injected. I want the activity to host the timeline fragment. The fragment needs its own injection entry in VectorComponent, and it pulls in collaborators such as AutoCompleter.Factory. Its dependency graph probably has to build as well, which is why AutocompleteMemberPresenter's assisted factory is becoming a plain injectable factory.

In onCreate, after super.onCreate, I read EXTRA_ROOM_ID from the intent and fall back to an empty string if it is missing. I pass it to the fragment through its arguments. I only add the fragment when savedInstanceState is null, because on recreation the fragment manager restores it and a second one would stack up. I use replace and commitNow so the fragment exists synchronously and a test can find it straight away. The test should check that findFragmentById on roomDetailContainer returns a TimelineFragment and that its timelineRecyclerView is shown. It should also check that the toolbar title is the room ID and that the fragment's session was injected.